While a map region loads, the loader counts placed locs so it knows when to stop waiting, but today it counts them by the wrong test instead of by whether their model files are ready. Loading should wait for locs with missing models and report which model is missing.

At present, SceneRegion.countLocsInArea and the matching count further down call def.isFiltered(ignore, ...). That asks whether the loc is filtered out, not whether its models are in the store, so the count tells the loader nothing about what is still downloading. What I want on LocDefinition is a readiness check shaped like the NPC's areModelsReady. If models is null, the loc is ready. Otherwise it walks every form and every index and asks loader.indexStore.isLoaded for each model id. It does this while holding the store's lock, and it does not return at the first miss, so every missing file gets requested in one pass. Each miss writes the model id into missing.value, so the last miss wins.

Both call sites in SceneRegion then switch to isReady. The comments change too: found is now set even for a ready loc, so that id is not counted again at its later positions. A test should place loc 7, whose one model has id 3, and check that the count reports 1 with loc 7 and model 3 while file 3 is absent. Once the file arrives, the count should be 0.